A local variable in the run listener's property-copying loop has an odd name, `tiansRealName`, which obscures that it just holds the property name with any "ts." prefix stripped. Give it a plain name so the loop reads clearly. Behaviour must stay exactly the same: which names reach the system properties, the first-source-wins rule, and the context-path handling.

The loop walks each EnumerablePropertySource and looks at every property name. If the name starts with "ts.", it strips those three characters. It skips the property when that stripped name is already in `sysprops`. It also skips null values, which leaves the name free for a later source. Otherwise it calls System.setProperty and records the value in `sysprops`. When the name is "server.servlet.context-path", it also overwrites "webserver.context-path" and "JETTY_CONTEXT", but only if one of those is already present. The variable carrying the stripped name is `tiansRealName`, and it is unclear what "tians" means. `realName` says what the variable is, and the surrounding comments already explain the prefix rule. I'm making similar spelling and naming fixes in a few other classes at the same time.

This is a local rename only. Every use inside the loop changes together: the prefix strip, the containsKey check, setProperty, the put into `sysprops`, and the context-path comparison. Nothing outside the method can see the variable. A behaviour test would pin down the existing rules: "ts.appName" ends up as appName, the first source wins, null values are skipped, and the context path propagates only when one of the webserver keys already exists. The rename should leave all of these unchanged.